When several activities pause in quick succession, the app-background event can be delivered to listeners more than once for a single trip to the background. Listeners should hear about going to background exactly once per foreground-to-background transition, so that work tied to it is not repeated.

In onActivityPaused, resumedCount is decremented, isVisible is recomputed at once, and a delayed runnable is posted through mainHandler.postDelayed. When it runs, the runnable checks only !isVisible. If that holds, it sets isForeground to false, logs, and calls onBackground on every listener. Every pause posts its own runnable, so two pauses close together leave two pending checks. Both find the app invisible, and both notify listeners. The existing comment even admits that it can report more than once.

The smallest fix is to make the runnable also require isForeground. The first check to run flips that flag to false, so any later check sees it as already handled and does nothing. I could instead cancel earlier callbacks with removeCallbacks, but the flag already records the state we need. Presumably the resume path sets isForeground back to true, and I still need to confirm that. I'll update the comment to match. A test should pause two activities within the delay, run the handler, and assert that onBackground fires once. It should also cover a resume followed by another background, which must fire again.